The favorite-collecting task and the other file-operation tasks build their progress dialog from a library class named only b_2. That name says nothing about what it is. Readers should be able to see at a glance that this field is a progress dialog, with no change in behaviour.

FavoriteTask keeps its dialog in a field typed b_2. It builds it in onPreExecute, then calls a(0), setTitle, and a(-2, …) to add the cancel button. RenameSafeFolderTask, MoveSafeTask and DeleteTask do the same with b_2. The problem is the name: b_2 says nothing about what the object is. I'll add a plain ProgressDialog class in com.ixlalor.lib.app that extends android.app.ProgressDialog, with the (Context) and (Context, int) constructors. Then I'll point the import, the field type and the constructor call in each task at it. Renaming b_2 in place and keeping a matching class for a while are both possible. I prefer one name that maps straight to the platform class.

The catch is the calls that stay. a(0), a(1) and a(-2, …) only work if the new type offers those methods, and the platform class may not have them under those names. That needs a look before compiling. So does any other user of b_2 in the project. A test should build each task, run onPreExecute, and check that the dialog shows its title and that cancel still works.